When the media-number detail page switches to another id in place (after updateFansId runs), the page still acts on the id it was first opened with. The pager tabs, the check that hides the follow button on the user's own page, the follow query, and the follow-state change broadcast to other screens all use the original id. The result is wrong tabs and wrong follow state for the newly shown account. Separately, changing the follow button's background colour seems to leak into other places that use the same background drawable. Both should reflect only the account currently shown.

Right now the header callback reads mediaNumId and fansId straight from getArguments() under MEDIA_NUM_ID and FANS_ID. The comment there even says that the fields updateFansId overwrites are not used. The own-page check that hides focus also reads the argument, and so does focusStateChange, which writes the id into the FocusStateChageUtil singleton. updateFansId updates the fragment's fields but not the Bundle. So once the page switches ids, everything downstream keeps using the first id. The tabs get built for the old account, the own-page test compares against the old id, and other screens get told the wrong user's follow state changed.

I'll read from UserMediaNumberDetailFragment.this.mediaNumId and .fansId instead. The qualified form matters because the callback declares locals with the same names. Those locals then feed the own-page check, and focusStateChange uses the mediaNumId field. Another option would be to rewrite the arguments Bundle inside updateFansId. But the fields are already the live state, and keeping two copies in sync is fragile. I still need to check that the fields are set from the arguments before the first request, probably in onCreate or initViews. If they aren't, the first load would see null, and the equals call on getUserId() would just report false and show the button.

The focus background comes from getDrawable(R.drawable.user_media_focus_bg). Resources share a constant state between drawables loaded from the same resource, so setColor on one copy can change every user of that drawable. Calling mutate() before casting to GradientDrawable gives this button its own state. A test should switch ids through updateFansId and then check three things: the tab setup receives the new ids, the follow button is hidden only when the new id equals the current user, and FocusStateChageUtil records the new id. A second test should toggle the follow state and confirm the shared drawable's colour stays unchanged.